The entity-join handler that gives mobs their configured buffs, bow enchantment and random armor reads noisier than it needs to. The config flags are compared against true, the boolean arguments to the effect constructor sit in extra parentheses, and each buff check uses its own numbered pattern variable even though none of them outlive their own statement. This makes the block harder to scan and review. I want it tidied so it reads plainly, with exactly the same in-game behavior: same effects, durations, amplifiers, hidden particles and icons, same bow enchant and armor roll.

Right now the non-creeper branch checks each of EnableSpeed, EnableStrength, EnableResistance and EnableFireResistance with an explicit comparison to true. Each one pattern-matches the entity as a LivingEntity into a separately numbered binding, _livEnt0 through _livEnt3, and applies a MobEffectInstance with duration 999999, the config level cast to int, and two false arguments wrapped in their own parentheses. Further down, AllowSkeletonBow and EnableRandomArmor are also compared to true. All of this works. It is just cluttered, and the numbered names suggest the bindings might be used later, when they never are.

The flags are plain booleans, so comparing them to true adds nothing. Dropping the comparison gives the same truth value. The parentheses around false and around the instanceof clause are likewise redundant. The instanceof binds tighter than the conditional-and, so the condition still means "flag is on and the entity is a LivingEntity". For the skeleton bow condition I will keep the grouping around the Skeleton/Stray check and the ServerLevel binding, because _level has to be in scope for the queued lambda and the grouping makes that clear.

The one change that needs care is reusing a single binding name, _livEnt, across all four if statements. A pattern variable from a positive instanceof in an if condition is in scope only in the then-statement. There is no else branch here, so nothing carries the binding past the statement, and the four declarations do not clash. I could merge everything into one instanceof check wrapping all four ifs. That would also work, but it changes the structure more than a readability pass calls for, so I prefer keeping four independent statements with a shared name.

Edge cases stay exactly as they are. The comments about the int cast truncating 1.7 to 1 and -0.5 to 0 still hold, since the cast is untouched. The same goes for Math.round on PowerBow, and for Math.random() against ArmorSetChance, where 0 never gives armor and 1 or more always does. The one-tick wait before running the enchant command is also unchanged. Nothing outside this method should need edits, because no signatures or shared names change, though a quick compile is the real check.

A test, if one exists or gets written, should pin down that behavior really is identical. A non-creeper LivingEntity joining with each flag enabled gets the matching effect at the truncated amplifier, with the ambient and visible flags false. With a flag disabled, no effect is applied. A creeper gets none of these buffs. Skeletons and strays on a server level still get the enchant queued only when AllowSkeletonBow is true.